The drop-frame count reported through putDropFrameCount is wrong from the third call on. It should always be the difference from the last cumulative count passed in. Today it subtracts the previously stored value, which is itself a difference, so later reports drift from the real per-interval drops. The numbers should match the documented behaviour.

Right now putDropFrameCount reads Qos.Key.dropFrameCount back out of mMaps and subtracts it from the new cumulative count. That stored value is the last difference, not the last total. Sending 10 and then 25 happens to give 10 and 15, as the doc comment says. A third call with 30, though, subtracts 15 and stores 15 where 5 is correct. It also breaks whenever mMaps is cleared between calls: the lookup then finds nothing and the full cumulative count is reported as a delta. Parsing the string back with Integer.valueOf is fragile as well.

I'll keep the last raw count in a separate int field, mLastDropFrameCount, and leave the map to hold only the reported delta. The subtraction then always uses the caller's previous total. The method that clears all three maps must set the field back to 0, so a new session starts from zero. The doc comment should say "previous count passed in". A test should send 10, 25 and 30 and expect 10, 15 and 5, then clear and send 7 and expect 7.